The injector method that hands the onboarding flow to the update-check fragment as its MainActivityLauncher is named setRemoteConfigHelper. The name misleads readers and needs a comment to explain it. It should be named for what it actually sets, and the component that calls it should be updated to match.

Today the component wires the update-check fragment by passing mobileModule.getOnboardingFlow() to AppUpdateFragmentMembersInjector.setRemoteConfigHelper. That method takes a MainActivityLauncher and assigns it to mainActivityLauncher, and only a doc comment warns that the name is wrong. Remote config is injected separately, through injectFields. That makes the name more confusing, because someone reading the component could think remote config reaches the fragment twice. I am renaming the setter in the injector to setMainActivityLauncher and updating this call site. That is clearer than keeping the old name and relying on the comment. A setter name should say which field it fills.

The rename has to reach every caller, not just this component. I still need to search the project for other uses of setRemoteConfigHelper, or compilation will break. The same cleanup is under way in related code: the argN parameters become descriptive names, and HomeFragment's setUtilHelperTwo becomes setLocationProvider. Nothing changes at runtime, because the same object goes into the same field in the same order. A test should check that after injection the fragment's mainActivityLauncher is the onboarding flow instance.